The patient file chat screen can crash in two cases. One is when the patient-note editor returns a result but no listener is registered. The other is when the React view is attached to the fragment's frame while it still belongs to another parent. Both should be handled without crashing.

In onActivityResult, a request code of 21 with RESULT_OK reads the "patientNote" extra and calls callback.onPatientNoteReturned without checking the callback. If nothing has set the callback yet, or it was cleared, this throws a NullPointerException. The fix is a null guard, so the result is simply dropped when no one is listening. There is no sensible fallback target for the note.

Further down, the code adds reactRootView to frameRootView whenever it is non-null. The comment notes that the root view and the fragment's view can arrive in either order, and that initView may already add it. So the view can still be attached to an earlier frame, probably after the fragment's view is recreated. In that case addView throws because the child already has a parent. Before adding, I detach the view from its current parent when that parent is a ViewGroup. This keeps the existing React instance instead of recreating it.

A test should cover two things. First, a result with request code 21 arriving while the callback is null must not throw. Second, the fragment's view being recreated while reactRootView is still attached must not throw.